In the image-server settings window, an address typed without a slash throws an exception from the save action. Nothing useful happens and the user gets no explanation. Such input should be rejected with a clear error message, and the current settings should stay untouched.

When the user confirms the panel, ConfUpdPanel splits the typed text at its first slash. The part before it goes into Histologia.updIpImg and the rest into Histologia.updDirImg. If there is no slash, indexOf returns -1. Then conexion.substring(0,-1) throws StringIndexOutOfBoundsException inside actionPerformed. The user sees nothing meaningful. I am not sure how much of the apply and save step has already run by that point, so I want the check to happen before anything is touched.

I check separador<0 right after the search. If it is negative, I show an error dialog using the existing servip bundle keys "ipimal" and "ipi" and return before assigning either field. That way neither value is applied nor saved. I prefer this to silently treating the whole text as the host with an empty directory, because the comment states the expected "host/dir" form. A slash at position 0 still passes and gives an empty host. That case is outside this fix.

The bundle keys probably need to exist in every locale file. A test should type a slash-less address and assert that updIpImg and updDirImg are unchanged. It should also check that nothing was persisted.